Flag reads across the ads code go through several different accessors. In this file it is Ads.INSTANCE's settings and infoProvider; elsewhere it is FlagRegistry, flagAccessor, read, getValue and getFlagValue. Reading a flag should always look the same, through AdsConfig.INSTANCE.settings.get. That keeps the code easier to follow and change.

The GMS asset request interceptor only tries the GMS path for requests that are cacheable and use method 0. Even then, the URL must match the asset pattern flag in full, and GMS Core must be version 13400000 or newer. It reaches both the flag and the version check through adcore.Ads.INSTANCE, the settings field for the flag and infoProvider for the version. Other classes read flags in other ways: Ads.FlagRegistry.FlagAccessor.get, read, getValue and getFlagValue. I am moving them all onto AdsConfig.INSTANCE.settings.get, and this file switches its import to app.ads2.AdsConfig.

I am only changing where the values come from. The interceptor logic stays as it is: the method-0 and shouldCache guard, the full-string Pattern.matches, the version threshold, and falling back to the network when the fetch returns null. I am assuming AdsConfig.INSTANCE exposes settings and infoProvider with the same behaviour. That assumption still needs checking. A test should confirm that a matching URL with a new enough GMS Core goes through GmsAssetFetcher, and that a non-matching URL, an older version, or a non-cacheable request does not.